The fee voucher detail screen loads its data through a method called getData, which clashes with the getter Kotlin generates for the screen's data property. To make it compile, the method carries a JVM-name override and a comment explaining the clash. The file also uses vague local names like temp and inflater for the voucher id, the running total and the item binding. I want the method renamed to something that doesn't collide, and the locals given names that say what they hold. Behaviour must not change. The aim is to make the screen easier to read, matching the other result and fee screens.

In onCreate the activity calls getData(). Because the class also has a data property, that method name clashes on the JVM with the property's generated getter. That is why it is annotated @JvmName("getData_2") with a comment about the clash. The coroutine turns id into a string held in temp, calls getVoucherDetails, stores the result in response and then copies it into data before fillUi runs. Inside fillUi, another temp adds up the detail amounts. The adapter's onCreateViewHolder names a binding "inflater", which misleads, since inflation uses the activity's layoutInflater.

The fix is to give the method a name that cannot collide, loadData. Then the annotation and its comment can go. I prefer this over keeping getData with the JVM rename, because the rename only hides the clash. The other screens are moving to loadData too, so the naming stays consistent across the project. I'll assign the API result straight to data and drop the extra response variable. I'll rename the id local to voucherId, the sum to total and the binding to itemBinding.

None of this changes behaviour. A missing "id" extra still sends "null". An exception inside fillUi still ends in the catch path, because fillUi still runs inside the try. Null items and null amounts still add 0.0. The only caller of the old name is onCreate, but I should still search the project for any Java-side use of getData_2. A quick manual check should confirm that the voucher detail and its total still appear, and that the no-data view still shows when the request fails.